When closing a wristband or cloud card from the card list, a wrong card password in the popup does not stop the flow. The list moves on to the next screen anyway, and only the server refuses there. A wrong password should stop at the popup with the old-password error, the list should stay open, and the card should be left untouched.

Right now `cardCancelCallback.onResult` ignores its `success` flag. It only branches on `CARDMEDIA`: for "手环" it starts `TSMActivity`, for "云卡" it starts `CardhceDeleteActivity`, and either way it dismisses the popup and finishes the list. So a failed password check still hands the entered password to the next screen. The wristband test even records this: the check fails, and the test expects "销卡失败" from the TSM screen. The fix I want is to require `success` in both media branches. A failed check then falls through like other media do, leaving the popup open and the list alive. I'd rather gate the existing branches than add a separate early-return path, since the "do nothing" outcome already exists for other media. The popup probably shows the `error_card_old_pwd` toast itself on failure, but I should confirm that.

The tests need to change too. In the wristband test, instead of expecting the TSM failure, I enter the wrong password on the list, wait for the `error_card_old_pwd` toast, and assert that the list is not finishing and the server card number is unchanged. The cloud card test gets the same wrong-password step before the correct one, plus a check that the card STATE is still "active".